Publishing an evaluation announcement with attachments misbehaves in three ways. If an upload to object storage fails, the batch never finishes: the upload counter and key list stay stale, so the next attempt miscounts and can save with a partial set of files. Submitting again duplicates the attachment paths, so files are uploaded twice. A new announcement without attachments goes to the update endpoint instead of the insert endpoint. A failed upload should end the batch cleanly without saving, and retries should start fresh. New announcements should always be created, never updated.

Before uploading, the save path copies each ChainPathBean path into prevImages, and those lists feed upLoadPictureToOOS and saveResultHttp. Nothing empties prevImages or prevImagesCdws first, so a second submit after a failure or a cancelled dialog appends the same paths again. I clear both lists before the copy. prevImagesCdws is probably filled a little further on, so I still need to confirm that clearing it there does not drop data that some other place sets up.

In upLoadPictureToOOS, isDeleteUpdata is reset to false, and each file's completion bumps number. When number reaches the batch size, the completion path saves unless isDeleteUpdata is set, and then resets number and fileList. onFailure does none of this. It only reports the generic serve_fail error and dismisses the dialog. A failed file therefore never counts, the batch never completes, and the leftover number and fileList carry into the next upload. I could rebuild the whole upload flow around a proper result aggregator, but the code already has a skip-save flag and a counter. So on failure I set isDeleteUpdata to true, increment number, and reset number and fileList when number reaches files.size(), the same way the success path does. I wrap all of it, along with handleError and the dialog dismissal, in runOnUiThread. The SDK callback probably arrives off the main thread, and the counter should only change on one thread.

Consider the ordering. If the failure comes before the last success, that success sees isDeleteUpdata and skips the save, and it resets the counter itself. If the failure is the last file to finish, the failure branch does the reset. With several failures, the error is reported once per failed file and the dialog is dismissed more than once. dismiss is guarded by the null and isFinishing checks, but I should still check how repeated dismissal behaves.

The third problem is a plain mismatch. In the insert branch, the no-attachment call passes Constants.PGPM_UPDATEPMGG, while the attachment path uses PGPM_INSERTPMGG. It should pass the insert constant with the same type argument. I also update the comments about isDeleteUpdata and the batch reset. Tests should check three things. After a failed file, the batch is not saved and a retry starts with number at zero and an empty fileList. Repeated submits upload each attachment only once. A new announcement with no attachments reaches the insert endpoint.